Every network request in the app is started by handing a controller a bare integer request code: 1001 and 1007 for searching in the search screen, 1004 for category search, 4001 and the 4007/4016 family for ads and ad reviews, 2001 for route paths, 5001/5004/5007 for Hallyu, 701/702 for pictures, and others. Nobody can tell from a call site what a number asks the server for, and a mistyped code compiles without complaint. The request codes should have readable names kept in one place, so call sites show what they request and typos are caught by the compiler.

In the search screen, the request is sent from two places. One path loads more results when the list is scrolled. It builds a `BasicNameValuePair` array with lat, lon, search_name, an optional search_detail and search_index, then starts a `SearchController` with the literal 1007. The other path runs a fresh search and does the same thing with 1001. Each path has three branches. The first is a two-word input split into name and detail. The second is a fallback inside the `ArrayIndexOutOfBoundsException` catch when there is only one word. The third uses the raw text. That gives six places where a magic number decides which protocol message the server gets.

That is the real problem. The integer is the whole meaning of the call, and nothing at the call site says so. 1001 and 1007 differ by one digit and mean "first page" versus "next page". A slip between them would compile and run, and it would quietly send the wrong request. The same pattern appears in the main activity, the Hallyu screen, the review list, the path screen, the right-menu fragment and the Hallyu data item, so the fix belongs in the shared network package and not in any one screen.

I'll use named `static final int` constants on a single protocol class in the network package, `NaviAttiProtocol`. A Java enum is the other option the code suggests. But the controllers' constructors take an `int`, and they probably switch on it internally. An enum would mean changing every controller signature and its dispatch logic. That is a much larger and riskier change than giving the numbers names. With int constants, the values sent on the wire stay exactly as they are. Only the spelling at each call site changes.

In this file I'll name 1007 `SEARCH_REQ_MORE` and 1001 `SEARCH_REQ`, and add the import. I'll replace all six call sites in one pass so no literal is left behind. I won't touch the exception-driven fallback or the parameter arrays. Restructuring those is a separate concern, and mixing it in would make any behaviour change hard to spot. The other screens take the same treatment with constants matching their codes: `SEARCH_CATE_REQ`, `AD_INFO_REQ`, `NAVI_PATH_WS_REQ`, the Hallyu request and more-request codes, `GET_HALLYU_IMG`, `GET_AD_BANNER`, and the review more/delete codes for both ads and shops. Each constant must hold exactly the integer it replaces. The response-handling side, where controllers or callbacks compare against these codes, probably still uses literals too, and I need to check it so both ends agree.

The main risk is a constant assigned the wrong value, for example swapping the search and more-search codes or the ad and non-ad review codes. Nothing about the types would catch that.

A test should pin down the value of each constant against the number it replaced, so a future edit to the protocol class can't silently remap a request. For this screen, I'd also check that a fresh search sends 1001 and a scroll-triggered load sends 1007, in all three input branches.